Reopening the apply list screen after the system kills and restores the app can crash it or leave it with broken, empty pages. This happens because its pager pages are inner fragments that can't be rebuilt from saved state. The screen should come back cleanly and rebuild its pages the normal way after the types load.

Right now onCreate passes savedInstanceState to super.onCreate. After process death, the activity then tries to restore the fragments the pager hosted. Those are inner fragments, so the system can't rebuild them from saved state. On top of that, the ScrollableViewPager saves its own state and would try to restore its adapter position against pages that don't exist yet. Those pages are only built once the types arrive. I could make the fragments static with no-arg constructors and arguments, but that is a larger rework. The code already rebuilds the pages from scratch, so dropping restored state is simpler.

So I pass null to super.onCreate and call setSaveEnabled(false) on the viewPager. The cost is that the selected tab isn't kept across recreation, which is acceptable. ChartIndexActivity and ExamineListActivity share the same pattern and get the same treatment. A test should recreate the activity with "don't keep activities" on. It should pin down that the activity starts with no crash and shows freshly built pages once the types load.